The padded item content decides whether its button is enabled from a count on the value in its state holder. The state holder actually carries storage statistics, not an item summary. The button should be enabled from the right field of those statistics, so it stays enabled while there is something there and disabled when the figure is zero or below.

Right now PaddedItemContent casts stateHolder.getValue() to ItemSummary, calls a4.k_2.c on it to fail fast on null, and enables the button when count > 0L. The holder carries storage statistics, so that cast is the wrong type. I'm changing the cast to StorageStats and reading its fourth component with the same > 0L test. That keeps the existing rule that zero or less disables the button. The null check stays before the field read.

I'm not adding a conversion or wrapper back to ItemSummary, because the holder already holds the stats and converting would only add indirection. Other files are being renamed alongside this, such as ComposableLambdaCache to PhotoManagerLambdas, so I still need to check that whatever fills stateHolder really produces StorageStats. I also need to confirm that fourth is the item count. A test should show that fourth equal to 0 disables the button and 1 enables it.